The "first five revenues" total in setNoteRevenue collects six revenue values instead of five. Anything that reads this total or its count (total5Revenue, total5Revenue_num) gets an inflated figure. It should sum exactly the first five recorded revenues and stop there.

Today setNoteRevenue stores lastRevenue and adds it to totalRevenue on every call. It also adds the value to total5Revenue and increments total5Revenue_num while total5Revenue_num <= 5. The counter starts at 0, so the branch runs for counts 0 through 5. That is six additions, and the counter ends at 6. The doc comment even says it takes six values, so the comment describes the off-by-one instead of the intent.

The fix is to use a strict < 5 comparison, so the branch runs for counts 0 to 4 and the counter stops at 5. Changing the starting value or the meaning of the counter would ripple into whatever else reads total5Revenue_num. Tightening the bound keeps that field's meaning as "values accumulated so far". The doc comment needs updating to say five values.

A test should record seven revenues and check two things. total5Revenue should equal the sum of the first five, and total5Revenue_num should stop at 5, while totalRevenue still covers all seven. Entities saved before the fix may already hold a count of 6 and a six-value sum. I probably need to check whether stored data gets corrected anywhere.